In the tags screen, the JSON payload sent to the server on the "Tags" event is held in a local variable named `my`. The name gives no hint of what it holds, which makes the get and set request code harder to read and review. The variable should have a descriptive name that says it is the outgoing request. Behaviour on the wire must stay exactly the same.

The code builds the request in two places. One is right after `socket.connect()`, which sends a "get" request for `number`. The other is inside a later handler, which sends a "set" request carrying `number` and `jsonArray` as "tags". Both put "access" from `PreferenceUtils.getAccess` and a nested "request" object into a `JSONObject` called `my`, then emit its string form. The name `my` says nothing, and it sits next to a variable named `jsonObject` that holds the inner request, so a reader can't easily tell which one is the full payload. I'll rename it to `jsonRequest` in both places. The existing comment already calls this the request shape, so the new name matches it.

This is a rename only. The keys, the nesting, the event name and the error handling all stay as they are. I could pull the repeated build-and-emit steps into a shared helper, but that would change the structure. I want to keep this purely a naming fix. A similar naming cleanup is going into `HomeFragment` at the same time, where `textDesk` becomes `textDesc`. There's no behaviour to test beyond checking that the emitted JSON string is unchanged for both "get" and "set".